WalletConnect sessions through the relay protocol do not actually work end to end. When the user approves or rejects a session proposal in the dialog, only a log line is written, so the dApp never gets an answer. After the wallet initializes for a wc: link, nothing further happens, so the link is never paired. Also, a dApp asking to switch chains with a hex chain id crashes or sets the wrong chain. Users expect approve, reject, pairing and chain switching to behave as the dApp requests.

Right now the onApprove lambda in the session-proposal flow sets isConnected to true and logs approveParams, and onReject only logs the proposer's public key. Neither one calls Web3Wallet, so the relay never sees a decision. I'm having onApprove call Web3Wallet.approveSession with the approveParams that are already built. onReject calls Web3Wallet.rejectSession with a SessionReject built from proposerPublicKey and a short reason. Each gets a no-op success callback, and its error callback prints the throwable stack trace, the same way the existing onError does.

For wallet_switchEthereumChain the code runs Integer.parseInt(params) on the raw params string. The params are really a JSON array that holds an object with a "chainId" field, usually hex like "0x89". I'll read jsonArray.getJSONObject(0).getString("chainId") and use Integer.decode, which accepts both 0x-prefixed hex and plain decimal. A missing field or an empty array will still throw, and I should check where that exception ends up.

In the relay branch, onSuccess only logs. Once initialization succeeds the delegate is set, but the URI still has to be paired. I want to reuse DeferredAction from app.voicecall rather than duplicate pairing logic. I'm inferring that kind 11 is its Uri kind and pairs the link, so I need to confirm that before relying on it. Tests should check that approve and reject reach Web3Wallet with the right params, that "0x1" and "137" both decode correctly, and that a fresh wc: link gets paired after init.